The expandable-list adapters in the app override BaseExpandableListAdapter methods with parameters named i, i2, i1 and b. A reader cannot tell which index is the group and which is the child, or what the boolean means. That makes the id scheme and the single-child fallback in the goal scorers adapter harder to follow and easier to break. The parameters should carry the names Android's own documentation uses, such as groupPosition, childPosition, isExpanded and isLastChild. Behaviour must stay exactly the same. This is a readability cleanup across the adapters.

The goal scorers adapter extends BaseExpandableListAdapter, and every override uses opaque parameter names. getChildrenCount(int i) returns childList.get(i).size(). getChild(int i, int i2) indexes childList by i and then by i2. getGroupId returns i*1024 and getChildId returns i*1024+i2. getGroupView picks the card_top_gc background and the collapse icon when b is true. getChildView returns the inflated no_live_view row when getChildrenCount(i) is exactly 1, and otherwise delegates to adaptersList.get(i).getView(i2, ...). Each of these is correct, but only if you already know the framework's signature order.

The names are the only problem. There is no bug to fix. The comments beside the id methods already explain the group and child encoding, yet the code under them still says i and i2. In getChildView three positional arguments sit together, and the one boolean means "is last child", not "is expanded" as it does in getGroupView. Calling both of them b hides that difference. So I rename the parameters to groupPosition, childPosition, isExpanded and isLastChild, the names the framework uses. Then the bodies read the same way the comments do.

One option is to add comments next to each override instead. I prefer renaming, because it fixes every use site at once and comments can drift. Java matches overrides by signature, not by parameter name, so renaming cannot change which method is called. Inside each body I swap identifiers one for one and touch no expression: the 1024 multiplier, the != 1 check and the ViewGroup parameter all stay as they are. One detail needs care. In getChildView the call to getChildrenCount must receive groupPosition, not childPosition, as i was before.

The same cleanup belongs in the sibling adapters so they all read alike. ExpandableEventsAdapter gets the identical renames. DrawerAdapter's getChild currently uses i1, and I rename that too. While I am in those files I also take a few small cleanups. I drop the casts in DrawerAdapter's options branch and LeaguesCountryAdapter's Tournament lookup, which only compiles if those collections are already typed. I replace the literal 300 passed to SportAdapter with a named constant, which only helps if that constant holds the same value. EditMyTeamsAdapter's getView loses its pointless temporary variable. I still need to confirm those element types and that value before relying on them.

No new behaviour needs testing. The useful checks are that the project compiles and that an existing or simple instrumentation test still pins down getChildId(1, 3) == 1027 and getGroupId(g) == g*1024. A test should also confirm that a group with exactly one child still yields the no_live_view row, and that expanding a group still swaps the background and icon.